Tip messages in chat still carry binding logic that lives outside the tip holder, and the content holders are built on an older cell environment that is reached through getter calls. The tip holder should take the new cell environment type, as the text and trade holders now do, and it should bind its own tip message. That means showing the localized text, and showing an arrow and a tap action only when the tip has a URL. A recycled tip view must never open a URL that belonged to an earlier tip.

Today TipContentHolder takes a CellInfoProvider and calls getContext() to inflate chat_item_content_tip and to open links. The sibling holders are moving to a shape where the holder itself implements CellInfoProvider and exposes an overridden cellEnv of type CellInfo. That type offers properties like act, contentWidth, debugInfo and boundMsg in place of getters. I'll switch this holder the same way, so inflation and openLink run against cellEnv.act. Callers that construct the holder will need to pass a CellInfo now. I still need to check those call sites and the cell that owns this holder, since ChatCell appears to be in the middle of being reworked.

The bind logic moves into a bind(model, data) that takes the ChatModel and a MessageContentTip. First it resets the text's LinearLayout params to wrap-content height, zero width and start gravity, because a reused view may carry other params. A null text is set as an empty string, so old text never shows through. When tipUrl is present, the arrow becomes visible and a throttled click sends a ChatAction with CHAT_ACTION_PROTOCOL and the URL as the action's data. I send it through model.cellEvent inside model.catchException so that a failure doesn't crash the cell. I route it as a protocol action rather than calling openLink directly, so the chat's protocol handling decides what the URL does.

Without a URL, the arrow is hidden and the listener is replaced with a no-op. Simply leaving it alone would let a recycled view fire the previous tip's URL. Tests should pin down a few things. A tip with a URL shows the arrow and sends exactly that URL on click. Binding a URL-less tip after a URL tip on the same holder hides the arrow and sends nothing on click. A null text leaves the view empty.